The SDK's service-facing interfaces have been renamed and reorganised, and the share controller still calls the old entry points. It uses the old toast helper, the QQ service, the Weixin service, the old schema-opening call, the old stream fetch on the network client, and `setStatus` on the JS callback. As a result, sharing to WeChat, QQ and Qzone, the repost schema jump, and share-image prefetching are all broken against the current API. Bring the share controller in line with the reworked interfaces. Install checks, share dispatch, failure toasts and the status codes reported back to JS must behave as before.

Today the share controller checks whether WeChat is installed through an `IWXAPI` that it creates lazily in `getWxApi()` from `PayServices.getWeixinService()`. It checks QQ through `PayServices.getQQService().isQQInstalled`, and then dispatches to `shareToQzone` or `shareToQQ` depending on `isQzoneOnly`. When something is missing it calls `ToastUtils.showToast` with a string resource and the close-popup drawable. It reports results to the waiting JS callback with `setStatus(0)` or `setStatus(1)`. It opens a repost schema through the schema handler's `openSchema`, and it prefetches share images with `getNetworkClient().fetchStream`. Each of these names belongs to the old service surface.

The need comes from a wider interface rework. The builder now holds a `WxApiProvider` and an `AdTracker`. The JS message type uses `setStatusCode` and `setEnabled`. Schema routing goes through `getSchemaHandler().canOpenScheme`. The toast helpers are now split by what they show: a string resource alone, or a string resource with an icon. Other callers are already moving to these names, so this controller has to follow or it stops building against the new surface.

I want a straight mapping rather than a local adapter that keeps the old names alive. The toast calls pass a string and a drawable, so they become `showResourceIcon`. The QQ-installed check becomes `PayServices.getAdTracker().isAvailable`. The Qzone and QQ share calls become `trackEventV3` and `trackEvent` with exactly the same argument order: activity, target URL, title, description, image URI, thumb path, app name. The WeChat API comes from `getWxApiProvider().createWxApi`. The stream fetch becomes `fetch`, still taking the same `NetworkClient.StreamCallback`. A shim would only postpone the rename and hide which hook now does the work.

Some of the new names do not describe share behaviour well, and I want to be explicit about that. It is unclear why a tracker's `isAvailable`, `trackEvent` and `trackEventV3` stand for QQ install detection and sharing. It is equally unclear why `canOpenScheme` is what actually opens the repost schema. I am relying on these being the hooks that now carry the old behaviour. Before trusting this, the implementations behind them still need a look, to confirm that Qzone-only still reaches Qzone and that the repost schema is really opened rather than only tested.

Control flow has to stay exactly as it is. The null-activity early return and the early returns after each not-installed toast stay. On a rejected send, the failure branch still runs only when `shareCallback` is non-null, and it still does the same steps in order. It sets status 0, toasts share failure, sends the callback, then clears both `shareCallback` and `pendingRequestId` so the JS side hears once. On the result path, a callback that is deferred is still disabled with `setEnabled(false)`. An immediate success still reports 1 and a failure still reports 0. The share-image path still keys the cache on the MD5 of the URL and only fetches HTTP URLs. Any other caller of the old toast, QQ, Weixin, or JS-status names outside this file also needs moving, and whatever implements `WxApiProvider` and `AdTracker` on the host side must supply these methods.

Tests should pin down the observable behaviour. When the WeChat API is null or not installed, the WeChat and moments platforms should show the not-installed toast and return without sharing. When the tracker reports unavailable, the qq, qzone and qzone_sns platforms should toast and return. With `isQzoneOnly` set, the Qzone path should be taken; without it, the QQ path. A rejected send should report status 0 exactly once and leave the pending callback cleared. The synchronous result should report 1 or 0 as before. An empty repost schema should open nothing, and a non-HTTP image URL should skip the fetch.